On the order submission screen, the renter cannot say whether the car will leave the city. They also cannot choose non-deductible insurance cover. The server sends these options along with the others, but tapping those rows does nothing. The renter should be able to switch each choice on and off with a tap, and the price and labels should refresh to match. For example, choosing the cover should show its daily charge. The order should then carry both choices, so the fee list includes the cover and the owner's order view shows that the car leaves the city.

Today the screen reads the OperationInfo from the server. It keeps its coupons and builds a row for each operation. Rows whose action is coupon, delivery, fuel type or renter authentication, or H5 with a URL, get tap handlers. The server's flags for leaving the city and for non-deductible cover are never read, and rows with those actions get no listener. Nothing the renter does can change those choices. The next precheck also can't echo them back, because the screen never tracks them.

I'll keep two string fields, mOutOfCity and mNonDeductible. I'll seed them from op.getIsOutOfCity() and op.getIsNonDeductible() each time data arrives, before showOperations runs. Each new row handler flips its field between "1" and "0" and then calls precheck(). I use precheck rather than updating the row text locally, because the server prices the cover per day and words the row labels. A fresh round trip keeps the shown total honest. Since the fields reload from the server's answer, the toggle always starts from whatever the server last confirmed. Strings fit the request parameters these probably feed. The precheck request and order submission probably need to send both fields, and that still needs a look. The action constants on OperationItem also have to exist.

One edge case needs care. If the server's getters return something other than 0 or 1, String.valueOf gives some other text. A tap then goes to "1", which is an acceptable first toggle. A test should tap "不计免赔" and see the daily charge appear, tap "驶出本市" and see the leaving-city label, submit, and then check that the order fees include the cover and the owner's pending list shows leaving the city.